Collecting a ready planting always yields exactly one level-1 vegetable, no matter what was planted, so higher-level plantings are pointless. Harvests should reflect the planted level: a level-3 planting should produce level-3 produce plus some level-1 produce, with chance involved. The success toast must list every level received, and the inventory screen must show each one.

Right now the harvest path for a ready planting hands out a fixed "1 级蔬菜 ×1" and restarts the cycle. The test in FarmJobsTest pins that by planting level 1 and expecting one level-1 vegetable. This flat reward is the gap: the planted level never reaches the yield. I want the yield computed from the planting's level, producing several kinds of vegetable at once. Part of the amount comes from a random draw, so the server needs a random source that tests can replace. That lets the test force nextDouble to 0 rather than retrying or using loose bounds. With a level-3 planting and the draw at its lowest, I expect four level-1 and one level-3 vegetable.

The toast currently names a single item. It has to join every level and count in level order, separated by "，", before "已自动开始下一轮". The stock in a.vegs must be credited per level. The replanting timestamp must still be fresh. The screen must list both "1 级蔬菜" with "× 4" and "3 级蔬菜", and the ready hint must disappear. Other code that reads the old single-item result, such as the client summary of the harvest response, probably needs a look too.